Several callers cannot compile against the user preferences class as it stands. The dependency setup wants to build it from the preferences that hold the saved password together with the key-store helper. The password store needs to read and write that saved password, kept encrypted, for when no biometric key holds it. Some callers ask for the shared instance under a different name. And the last transaction-list check time can be written but never read back. All of these should work while user details stay the same for every caller.

Today UserPreferences2 has one constructor, which takes a Context. It keeps the application context and opens the "BoomUserInfo" shared preferences. A companion getInstance hands out a singleton under a lock. Nothing in it knows about a password, and setLastTransactionListCheckTime has no matching getter. So AppModule's construction, PasswordStore's password access, a property-style lastTransactionListCheckTime, and the getOrCreate callers all have nothing to bind to.

I am adding a secondary constructor taking the password SharedPreferences and a KeyStoreHelper. It delegates to the primary constructor with AppContextHolder().getAppContext(), so this instance reads the same BoomUserInfo details as every other one. The two new fields are nullable because instances built through the plain Context constructor, including the singleton, have neither. On those, getPassword returns null and setPassword does nothing, which avoids crashing the existing callers. The password is stored under a private PASSWORD constant and goes through keyStoreHelper's encrypt and decrypt. When nothing is saved yet, decrypt receives a null value, and I still need to check that KeyStoreHelper.decrypt copes with that.

The AppModule instance is not the singleton. User details agree because both use the same preferences file, but only that instance can reach the password. getOrCreate simply delegates to getInstance and is @JvmStatic so Java callers can use it. The new getter defaults to 0L, and the property wrapper elsewhere builds on it.

Tests should cover four things. A password set on a key-store-backed instance should read back the same. A plain instance should return null for the password. The check time should read 0 before any write and the written value after. And getOrCreate should return the same object as getInstance.